This file imports CollectionsKt and Intrinsics from bare packages, collections and internal, that don't match the Kotlin standard library's real packages. The classes need to resolve to kotlin.collections and kotlin.jvm.internal so the file compiles against the actual stdlib, the same way sibling files are being fixed.

Right now the file imports collections.CollectionsKt and internal.Intrinsics. Those package names look like the Kotlin stdlib classes with the kotlin. or kotlin.jvm. prefix dropped. Other files in the project show the same pattern with different wrong packages: runtime.Intrinsics, of.Intrinsics, jl.CollectionsKt, and app.onboarding.ResultKt standing in for kotlin.ResultKt. They are all being pointed at the real kotlin.* classes. Any of these imports that does not match a real class probably breaks compilation or resolution. The fix for this file is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other imports and the file's logic stay as they are.

Elsewhere, call sites are also being changed, for example F to checkNotNullParameter and d3 to firstOrNull. So I still need to check whether any calls in this file's body use names that don't exist on the real stdlib classes. Even if I find none, a compile of this file is the main check. A small unit test on the member password-reset listener path would confirm that the Intrinsics checks behave as expected.